The shop popup's constructor and its tab-placement code call the UI toolkit through one-letter method names such as c, a, h, i, j, k, I, G, H and Q, and read style fields called a and d. The same letter means different things depending on the receiver and the arguments, so the layout code is close to unreadable and risky to edit. I want this screen to use the toolkit's descriptive names, the same way the auction and second shop screens do, with exactly the same layout and behaviour. The popup should look and react exactly as it does now.

Today the popup builds itself entirely through letter-named calls. c is overloaded three ways: with a listener on the group it registers a capture listener, with an actor it adds a child, and with two floats on an Image it sets the size. a is overloaded the same way: two floats set a position, four set bounds, a listener adds a listener, and two booleans on the ScrollPane disable scrolling on one axis. The getters are h, i, j and k for x, y, width and height. On Table and Cell the letters change meaning again: I returns the defaults cell, b is fill, d(10) is spaceRight, i(10) is padRight, h(5) is padBottom, e adds an actor, G adds an empty cell, a and b on a cell set width and height, H starts a row, h with no argument left-aligns the cell, and Q packs. Label.i(0.5F) sets the font scale, and d(true) on a slot button disables it. The popup and field styles expose their background drawable as a and d.

The trouble is that h() can mean getX on an actor, left() on a cell, or padBottom when it takes a float. A reader cannot check the careful ordering comments, such as tab images chaining from titleImg's y or levelBar hanging off tab4, without translating every call. So I am changing names only, one for one, and no logic at all. I am not adding helper methods or restructuring the layout into a Table. That would be a cleaner design, but it would move pixels and hide a behaviour change inside what should be a mechanical edit.

The translation has to follow the receiver type and the arity, not just the letter. On the three column tables, h(5.0F) after i(10.0F) becomes padBottom, while the bare h() after itemTable.add becomes left(). On the padding cells, a(120) and b(120) become width and height, but on itemTable.defaults() b() is fill. backBtn.a gets called twice, once with two floats (setPosition) and once with a listener (addListener). The ScrollPane gets both setBounds and setScrollingDisabled(false, true). Both style fields become background. I will keep every numeric literal and every expression order intact, including the odd-looking calls to row() before each column is added to itemTable, which stay as they are.

Edge cases are the ones the comments already name. When ProgressManager.achievements is empty, the whole table block is skipped and the scroll pane wraps an empty table. With nine or more records, the padding loop does not run. The round-robin idx % 3 split and the record-order tab filling in placeItemInTab stay exactly as they are. The only edit in placeItemInTab is renaming d(true) to setDisabled(true).

This only compiles if the toolkit classes (Actor, Group, Table, Cell, Label, Button, ScrollPane and the style classes) expose the descriptive names with the same semantics. That needs a look in the library module. AuctionScreen, AuctionScreen2 and ShopScreen2 are moving to the same names at the same time. Any other caller still using the letters will also need converting, probably in the same pass, so the build stays green.

For testing, the main thing to pin down is that the layout is unchanged. After constructing the popup, assert the bounds of itemScroll, titleImg, the four tab images and UserSlotButtons, levelBar, both labels, buyButton, goldLabel and startButton against values captured before the rename. Also assert that the column cells keep their padRight 10 and padBottom 5 and the padding cells stay 120 by 120. Separately, assert that an equipped record lands in the first empty tab and that its button ends up disabled.